The ranking fields on the shared map data object carry names that do not match what they rank. The field called wealthRank holds the production ranking, provinceRank holds GDP growth, cityRank holds population growth, profileRank holds per-capita GDP, regionRank holds the composite ranking, nationRank holds the scale ranking, and influenceRank holds proximity. The ranking window reads like a list of mismatches, and this makes it easy to wire a column or metric to the wrong ranking. Each field should be named after the ranking it holds, and every caller should be updated. Gameplay behaviour must not change.

The Rankings object is published as GameApp.mapData. It holds several ranking instances whose field names have drifted away from their types. In the ranking window, the progress column sorts by regionRank, which is a CompositeRanking. GDP growth sorts by provinceRank, a GdpGrowthRanking. GDP per capita uses profileRank, a PerCapitaRanking. Population growth uses cityRank. Military uses wealthRank, a ProductionRanking. Diplomacy uses nationRank, a ScaleRanking. The footer totals in the update method repeat the same confusing references. The wiring itself may be right, but nobody can check that by reading it. The names look like leftovers of a province, city and region scheme that no longer describes these objects.

I will rename the fields after their types rather than after their use in the UI. A ranking such as the production ranking feeds several unrelated places. It backs the military column, EfficiencyMetric, MilitaryMetric, the MILITARY_POWER factor in FactorState, and a rival-production share in PopulationMetric. A name like militaryRank would mislead in those places just as wealthRank does now. Renaming the classes to fit the old fields would spread the confusion further. Adding alias accessors next to the old fields would leave two names for one object. The fields gdpRank, populationRank and scoreRank already match their types, so they keep their names.

This is a pure rename. Every column keeps the same ranking instance as its comparator, and the footer labels read the same totals. Diplomacy still shows getMean while the other footers show getTotal. The callers to update include RankingTableModel, which builds rows from the composite ranking's nations. GameStartOverlay picks its default country from that ranking too, and so do AttackBehaviour, RegionEvent, PowerRatioMetric, PowerMetric and CountryTextureLayer. PlayerProfile writes its report from the scale ranking. influenceRank also gets a new name even though this window does not use it. The compiler will catch most missed references. I should still search for any string or reflective use of the old field names, for example in save data or scripts, because the compiler will not flag those.

A test should confirm that each sortable column and each footer label is bound to the same ranking object as before the rename. For example, the military column and its total should both come from the production ranking, and the progress column from the composite ranking. Beyond that, a clean build and unchanged rankings and metric values after a few simulated turns should show that nothing moved.